The bill details dialog breaks after the system recreates it, for example on rotation or when the app returns after being killed in the background. The user and postpaid balance it was opened with are lost, so the screen is built from missing data. The dialog should show the same bill details after recreation.

Right now newInstance creates an empty arguments bundle and stores user and postpaidBalance straight on the fragment's fields. onCreateView passes those fields to ViewBillDetailsPresenter. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields are null and the presenter gets nothing. The class comment even says the bundle stays empty. The usual fix is to put both objects in the arguments in newInstance and read them back in onCreateView before building the presenter. I could use setRetainInstance, but that does not survive process death. Parcelable would need more boilerplate on the model classes.

To use putSerializable, SubscriberBalanceResultsPostpaidBalance must implement Serializable, so I'm adding that. I still need to check that User is Serializable, and that any nested fields of both types are too, or writing the state will fail. The dialog stays non-cancelable. A test should recreate the dialog, for example through a configuration change, and confirm the presenter gets non-null user and balance equal to the originals.